The track-info refresh works out each playlist entry's cache state using the item's source string and a static file-validity helper. Elsewhere the cache service and the cache-status logic now key entries by the item's URI and ask the activity whether a file is cached. The two views disagree. Cached flags can get cleared, or downloads queued, under the wrong key. The track-info pass should identify items and judge cache validity the same way as the rest of the app.

Today TrackInfoTask walks the playlist twice. Each time it takes currentJob.getSource() as the file name, looks it up in activity.cacheService, and clears the cached flag unless we're connected and Audio134473.isCacheFileValid(activity, name) holds. For remote, incomplete items it also calls downloadAudio with getSource(). The cache status task now keys everything by getUri() and asks activity.isCached(s). So the likely cause of the mismatch is that the two tasks look at differently keyed entries, and validity is decided by two separate routines. The fix is to use getUri() wherever this task builds a cache key, including the downloadAudio call, and to switch both validity checks to this.activity.isCached. I'm not wrapping the static helper inside isCached here. Keeping one decision point on the activity means both tasks stay consistent, and I still need to look at what the static helper does before deciding whether it stays.

Edge cases: the rule itself stays the same. The flag survives only if we're connected and the check passes, so going offline still clears it. Null items are still skipped, and cancellation is still checked in both loops. Other callers of getSource() or the static helper need a look. For tests, a cached item whose file passes isCached while connected should keep its flag. The same item offline, or with a failing check, should be marked uncached. A queued remote item should be downloaded under its URI.